The SDK entry points in QRSdk (startActivity, startActivityRoute, startActivityLogin) return bare integers such as 104 for a missing context and 101 for no network connection. QrCodeSdkImpl and the click listeners do the same with result codes and page numbers. Callers and maintainers have to memorise what each number means, and nothing keeps these values consistent with the codes the public QrCodeSdk API documents. Every place that returns a result code or picks a page or environment should use one shared, named definition. The numeric values callers already receive must not change.

Today QRSdk.startActivity returns 104 when the context is null and 101 when CodecUtil.isNetworkConnected reports no network. In that case it also shows the "没有网络连接" toast. startActivityRoute and startActivityLogin perform the same two guards with the same literals. The companion implementation class returns 999, 105 and 104 in the same way. It also switches on page numbers from 1001 to 1007, and the protocol listener compares the environment against 96 and 99. Meaning is scattered across magic numbers, so one file can drift from the others without anyone noticing.

I plan to point every one of these sites at named constants on QrCodeSdk, such as CODE_PARAM_ERR and CODE_NET_DISCONNECTED, rather than at a private set of constants in each class. QrCodeSdk is the public entry class that host apps already call. Callers can compare against those names, and all internal files share one source. In QRSdk that means importing QrCodeSdk and replacing the literals in the three methods. The control flow stays as it is: the guard order, the toast, and the early return for a bound account in startActivity are all untouched.

The main risk is a constant whose value differs from the literal it replaces. That would silently change the contract with host apps. The switch in the implementation class depends on the page constants being compile-time constants, or it will not compile. A test should check that the methods still return 104 for a null context and 101 when offline. It should also check that each QrCodeSdk constant equals the number it replaces.